On the Android side, the Dart calls to stop SmartConfig never come back. A `stopSmartConfig` call gets no answer, and the `startSmartConfig` call it interrupts gets none either, so both futures on the Dart side hang for good. `getConnectedWiFiInfo` also misbehaves when it has to fall back to the saved network configuration. The SSID comes back wrapped in literal quote marks, and the BSSID can come back null when the saved network doesn't pin one, even though the connection itself reports a BSSID. Every call should get exactly one answer, and the Wi‑Fi info should be clean.

Right now `stopSmartConfig` calls `this.stopSmartConfig()` and returns without touching `result`, so the Dart future for stop never completes. When the running task is interrupted, the completion handler checks `result.get(0).isCancelled()`, and in the cancelled branch it simply returns. The pending `startSmartConfig` result is therefore dropped as well. The existing test hid this. It stopped the task, pulled `espTask` out by reflection and checked that `executeForResults(0)` reported cancelled. That checks the Esptouch library, not what the Dart side sees.

The fix is to answer both calls independently. Stop answers `success(null)` right away. For a cancelled run, I remove the early return so control falls through to the code that reports the outcome to the pending start call. The test expects that to arrive as the error "startSmartConfig Esptouch cancelled". An alternative would be to have stop complete the pending start result itself. I'd rather not: a `MethodChannel.Result` must be replied to once, and two code paths racing to answer the same one invites double replies. Keeping each call responsible for its own answer is simpler. I still need to check that the fall-through path produces exactly that error and never a success with an empty list.

In `reportWifiInfo`, the fallback loop copies `wifi.SSID` and `wifi.BSSID` verbatim from the matching `WifiConfiguration`. Saved text SSIDs are stored with surrounding double quotes, so Dart receives `"Office"` with the quotes included. I'll strip one leading and one trailing quote with a regex. Hex SSIDs aren't quoted, so they pass through untouched. A saved configuration usually has no BSSID, yet the old code overwrote `bssid` with it anyway. Now it only overwrites when the configured BSSID is non-null, so the value taken from the live connection info probably survives. That's worth confirming where `bssid` is first set.

While I'm in the file, the log writer opens a `BufferedWriter` and closes it only on the happy path. Switching to try-with-resources closes it even when `append` throws.

The tests need a way to see an answer that arrives after the call returns. I'll split `call` into a `send` that returns the live answer array, and keep `call` as a thin wrapper. I'll split `startSmartConfig` the same way, so a test can start without forcing the task to run inline. The stop test runs the AsyncTask on a real single-thread executor with deviceCount "2". It waits until `espTask` is non-null, to avoid racing a stop against a task that doesn't exist yet. Then it asserts that stop answers "success: null". After that it shuts the executor down and awaits termination, idles the main looper so the post-execute reply is delivered, and asserts the start call got the cancelled error. The `EsptouchTask` import goes away with the old assertion.

The Wi‑Fi test should match the realistic case. The saved configuration carries only a quoted SSID, and the `WifiInfo` carries the BSSID with an unknown SSID and a 2412 MHz frequency. The expected JSON then has the bare name `Office`, the BSSID from the connection, and `is5G` "no". Together these pin down the unquoting, the null-BSSID guard, and the rule that every channel call gets one answer.